The generated query classes, this candle subscription query among them, do not fit the query interface they are meant to implement. They declare a checked IOException on serializeVariables and override a normalized-cache root field hook the app never uses. The classes should line up with that interface so they compile and keep working.

Right now CandleSubscriptionQuery's serializeVariables says it throws java.io.IOException, and the class overrides rootField() to build an empty CompiledField named "data" over a "Query" ObjectType with no selections. The comment above it says only a normalized cache reads it, and the app keeps none. The query interface is moving off the old Apollo types. LocaleQuery and ByqProductGiftPromoQuery, for example, switch to implementing GraphQLQuery and use a JsonWriter from a json package. Under that contract the checked throws clause and the rootField override probably don't fit, and an @Override on a method the interface lacks fails to compile. So I'm dropping both rather than keeping a stub around.

The body of serializeVariables stays the same. It still writes the withProduct key, and toString is untouched. I'll apply the same cleanup to every query class (AllPagesQuery, TelreRixVaultImagesQuery, GetGiftSubContentQuery, SubscriptionStatusQuery and the rest) so they stay consistent. I still need to check whether any caller catches IOException from serializeVariables and now has a catch block for an exception that can't be thrown. A test should confirm the variables JSON is still exactly {"withProduct": value} for both true and false.